Several names in this controller do not match what they hold. The field typed `MainActivityHost` is called `mainFeedItem`, and its public getter and setter follow that wrong name. The constructor's view is `jianzhiView`, the publish-button list is `commendList`, and the `onFeedAction` parameters carry names such as `side_menu`, `youList` and `niceUsers` that describe nothing. Readers are misled about what each value is. I want names that honestly reflect each value's type or role, or that are neutral where the role is unclear. Behaviour must not change at all.

The controller keeps a private field of type `MainActivityHost` under the name `mainFeedItem`. It exposes that field through the public methods `setMainFeedItem` and `getMainFeedItem`. Nothing about the value is a feed item; it is the hosting activity abstraction. Anyone reading a call site would guess the wrong type. The fix is to name the field after its type and rename the accessor pair to match, so the getter and setter stay consistent with what they return.

The other names have the same problem on a smaller scale. The constructor takes a `View jianzhiView` and passes it straight to `super`, so it is simply the controller's root view, and I will call it `rootView`. In `showPublishButton`, the list is scanned for entries whose type equals "homePageButton", so `buttons` describes it better than `commendList`. In `onResumeFeed`, `arg0` becomes `args`; the value is not used in the lines I am touching.

`onFeedAction` is the trickiest case. It only forwards its thirteen arguments to `ActivityNavigator.onFeedAction`. The current names imply meanings such as `lastItem`, `youList`, `firstSyncFromTop`, `niceUsers` and `backgroundIcon` that I cannot confirm from this class. I could try to guess precise meanings, but a confident wrong name is worse than a neutral one. So I will use plain descriptive names where the type makes the role reasonably clear: `position`, `source`, `title`, `itemId`, `type`, `tags` and `extras`. The four booleans become `flagA` through `flagD`, which admits their meaning is unclear here. The interface's own parameter names probably deserve the same treatment later, but that belongs to the interface's definition.

The one real risk is argument order in that forwarding call. The call must pass the values in exactly the same positions as before. `actionInfo` and `link` stay third and sixth, and `flagA`/`flagB`/`flagC` must map to the old `lastItem`/`youList`/`firstSyncFromTop` slots. The `tags` list and `flagD` must fill the eleventh and twelfth slots. Parameter renames are invisible to the overridden signature, so the `@Override` stays valid. Renaming `arg0` in `onResumeFeed` is likewise harmless to the override.

Renaming the two public accessors is the part that reaches outside this file. Every caller of `setMainFeedItem` or `getMainFeedItem` has to be updated, or the build breaks. I still need to search the project for those calls before settling on this. If outside callers exist, they must switch to the new accessor names in the same step. Reflection or string-based lookups of those method names would not be caught by the compiler, so they need a look as well. The field itself is private, so its rename is contained.

No behaviour changes, so the main check is that the project compiles and that feed taps still navigate as before. A test around `onFeedAction` should use distinct values for every argument, especially the four booleans. It should then assert that `ActivityNavigator` receives each one in its original position, which pins the forwarding order. A second check should confirm that the accessor pair stores and returns the same `MainActivityHost` instance. It should also confirm that `showPublishButton` still applies the name and image of the first "homePageButton" entry.